Tap-debounce windows are hardcoded across the app. Every screen and list adapter that uses throttleFirst on clicks writes its own literal: the work order details screen, the add-action screen, several recycler adapters, the about screen and the rate-unsatisfactory fragment. The literals are 1000, 1_000 or 1000L milliseconds. Tuning the double-tap protection means hunting down each copy, and they can silently drift apart. The debounce window should be defined once in the shared utils and used by all of these click handlers, with the current one-second behaviour unchanged.

In this activity four click streams pass through throttleFirst(1000, TimeUnit.MILLISECONDS). They are the toolbar home image, the WoDetailsButton navigation buttons, the generic onClick helper for LoggedButton ids, and the dynamically built quote buttons that feed AddActionConsumer. Each repeats the same magic number. The other screens and adapters do the same thing, written as 1000, 1_000 or 1000L. Nothing ties these together, so any change to the debounce window today is a scattered search-and-replace.

I'll add a single named constant, SHORT_THROTTLE_DURATION, in com.bridabex.goservice.utils. Each call site imports it and passes it with TimeUnit.MILLISECONDS. The unit stays at the call site, where it was already explicit, and only the magnitude is centralised. A plain constant is enough here. I considered a helper extension that wraps throttleFirst, but it would change every chain's shape and hide the unit for little gain. The "short" in the name leaves room for a longer window later without renaming. To keep behaviour identical, the constant has to stay at one second and be a Long, since some sites used 1000L and throttleFirst takes a long.

Beyond this activity, the same swap applies to the add-action activity, the about and rate-unsatisfactory fragments, and each recycler adapter. Several of those adapters carry comments that spell out "1000 ms" or "one second". The comments stay accurate only as long as the constant's value does, and the remaining unshown files still need a look for any leftover literals. A test should pin the constant's value at one second. Ideally it should also drive one throttled click stream with a test scheduler, checking that a second tap inside the window is dropped and a tap after it passes.